The carousel loader's page-change listener and its wrap-around list builder use meaningless names. The callback parameters are arg0, arg1 and arg2, and the temporaries holding the first, last and each image are obj, obj2 and obj1. The wrap-around paging logic is already fiddly, with edge copies, dot selection and delayed jumps, so these names make it harder to read and easy to misread. A reader has to work out that arg0 is a page position or a scroll state. The class should read clearly, with names that say what each value is and with no change in behaviour.

Today the OnPageChangeListener in CarouselLoader takes the framework's callbacks with placeholder names. onPageScrolled gets (arg0, arg1, arg2), onPageScrollStateChanged gets arg0 and compares it with ViewPager.SCROLL_STATE_IDLE, and onPageSelected gets a final arg0. That value drives dot selection (page 0 or adCount lights adCount - 1, adCount + 1 lights 0, otherwise position - 1). It also drives the delayed jump off the edge copies to getCount() - 2 or 1. Further down, when there is more than one image, the adapter lists are built as last, every image, first. The locals for those are obj2, obj1 and obj, and their numbering doesn't even match the order they are used in.

I want these to be renamed to what they mean, not fixed in any other way. For the listener I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels, then state, then position. Anyone who knows ViewPager will recognise them, and the comment about state 0 being idle will then read against a parameter called state. In the builder, obj becomes first, obj2 becomes last and the loop temporary becomes item, so the construction reads as last, items, first. That matches the [C,A,B,C,A] example in the comment. I'm not adding helpers or restructuring the wrap logic, because mixing a rename with logic changes would hide any change in behaviour. The same kind of rename is happening in a few other classes' listener callbacks and short-lived locals, so this fits that cleanup.

There are a few edge cases to keep in mind. The parameter of onPageSelected must stay final, because the anonymous Runnable posted with postDelayed reads it. Renaming it to position keeps that capture valid. Inside that Runnable, every reference to arg0 has to move over, including both branches of the if/else, or it won't compile. The new names must not shadow any field of CarouselLoader. position, state, first, last and item probably don't collide, but I'll check the class fields before settling on them. In onPageScrolled only the adCount == 1 early return uses no parameter, so the rename there doesn't touch any logic.

No other file depends on these names, since they are local parameters and variables. A test should hold the behaviour steady. With three ads the adapter order should be [C,A,B,C,A]. Selecting pages 0 and 3 should light dot 2, page 4 dot 0, and pages 1 and 2 dots 0 and 1. Landing on page 0 or on the last page should jump to getCount() - 2 or 1 respectively. An idle scroll state should still schedule the 5000 ms tick.